Activities expose their presenter through a method named dismissProgress. The name suggests it hides a progress indicator, but it only returns the presenter. Fragments calling it read as if they were closing a dialog, which misleads anyone working on them. The method's name should say what it actually returns.

In this fragment, loadImage and the setup code both reach the activity's presenter through activity.dismissProgress(), then call openTab or start2 on the result. On the activity side, the method only returns the presenter field or getPresenter() and has no other effect. A getter needs a name that says what it returns. I don't want to reuse getPresenter, because some activities already override that and declare it to return the base Presenter type, while dismissProgress returns the narrower contract type, for example MainPresenter or FinacialBillContract.Presenter. Merging the two would widen the type and force casts. So I'm renaming it to getScreenPresenter, a distinct name that keeps each activity's specific return type.

This is a pure rename, so behaviour must not change. The null-unboxing note on loadImage still applies. Every activity that declares the old method has to be renamed, including the getPresenter overrides that delegate to it. Every fragment caller has to be updated too: StoreInfoFragment, ExpenditureFragment, RechargeFragment, AgentsStoreFragment and this one. StoredetailActivity's own declaration of the method still needs a look. If the project compiles, no remaining call names a method that no longer exists. A test could check that start2 still reaches the presenter on load.